The chat screen's hold-to-talk voice input lacks coverage for cancelling a recording. When a user holds "按住 说话" and slides the finger up out of the bar, the prompt "松开手指，取消发送" should appear. Releasing at that point should discard the recording instead of sending it. Nothing checks this today, so a regression could send or leave behind audio the user meant to cancel. We want an automated check for the whole path: the prompt is visible, the cached audio file is gone afterwards, and no message lands in the chat.

The existing tests for the chat screen open a chat with a friend through openChatWithFriend and drive the UI with CommunityRun helpers. Recording starts on ACTION_DOWN on the "按住 说话" view, which the test reaches by clicking the first child three parents above the EditText. A file then probably appears under PublicConstant.AUDIO_CACHE_PATH. The cancel path is where the finger moves upward and then lifts. That is the gesture I want pinned down, because a broken cancel either sends unwanted audio or leaves a stale file behind.

I dispatch raw MotionEvents straight to the press-to-talk view rather than relying on a higher-level click helper, because the behaviour depends on coordinates and event timing. I take times from SystemClock.uptimeMillis so event times stay consistent with the main looper. I idle it for 2000 ms before moving, so the recording is long enough not to be rejected as too short; otherwise the short-recording logic could delete the file and the test would pass for the wrong reason. The moves go in three steps, from y 400 down to 0, because a velocity- or distance-based check might ignore a single jump.

The test asserts three things. The cancel hint is shown while the finger is still down. After ACTION_UP and idling the looper, the recording file captured right after ACTION_DOWN no longer exists. The fragment's message list is empty. Taking listFiles()[0] assumes the cache directory starts clean, so that setup needs a look. New imports are needed for SystemClock and probably assertFalse.